Creating a video meeting from this dialog misbehaves in three ways. The event date sent to the Calendar API is not zero-padded, so early months and days produce strings like "2024-1-5" that are not valid date-times. Every request carries the same fixed conference request id, so new meetings probably do not get their own conference link. The Google login success analytics event also fires whenever the sign-in screen returns, even when the user cancelled or sign-in failed. Meetings should get proper dates and their own conference, and analytics should count only real successful logins.

The meeting creation code builds the date by interpolating the calendar's year, month plus one and day of month straight into a string. For a single-digit month or day that yields something like "2024-1-5". The start and end values then append a time and offset to it. The dateTime field expects a full RFC 3339 timestamp with two-digit fields, so those dates are probably rejected or misread for much of the year. I will format the three fields with fixed widths of four, two and two digits. I will pin the formatter to Locale.US, because a default-locale format on some devices writes non-ASCII digits, which would break the timestamp in a different way.

The request body hardcodes "7qxalsvy0e" as conferenceData.createRequest.requestId. With conferenceDataVersion=1 the Calendar API acts on that createRequest. The id is meant to identify one conference creation request, so reusing it for every event probably means later events share or fail to get a fresh conference. A UUID.randomUUID() per call gives each request its own id without any state to keep. I considered deriving the id from the date or summary, but two meetings on the same day could then collide, so a random id is the simpler choice. It is inserted inside the existing quotes, and a UUID string has no characters that need JSON escaping.

In onActivityResult, AUTH_GOOGLE_LOGIN_SUCCESS is logged as soon as the request code matches, before anything checks whether sign-in worked. The comment there notes that await throws on cancel or failure and the catch shows a toast. So the natural place for the event is right after getSignedInAccountFromIntent(data).await() returns, inside the try. A cancelled or failed sign-in then jumps to the catch without logging. I keep it before the googleSignInAccount null check, which matches treating a returned account as a successful login. If the serverAuthCode later turns out null, the event has already been logged. That counts a completed Google sign-in, which is what the event name describes.

These fixes touch only this dialog's request building and result handling, so no other code needs to change. The new imports are Locale and UUID. The JSON body keeps its layout. Only the requestId value and the date string inside the existing start and end times change.

A test should check that a date such as January 5 comes out as a zero-padded four-two-two string, and that ASCII digits result under a non-Latin default locale. It should check that two consecutive bodies carry different requestId values. It should also check that a cancelled sign-in result does not log the success event while a successful one logs it once.